The procedure code carries casts and imports that do nothing. In GasProjMob2Procedure the GASSED effect lookup is wrapped in a MobEffect cast. The gas_explode sound lookup is wrapped in a SoundEvent cast. Both imports exist only to support those casts. This noise makes the procedures harder to read and review, and it may draw unused-import or redundant-cast warnings. The cleanup should cover this file and the sibling procedures that share the pattern. Behaviour must stay exactly the same: same effect, duration, amplifier, sound, volume and pitch.

GasProjMob2Procedure applies GASSED at amplifier 2 for 200 ticks, and only when m_5776_ is false on the target's level. It does this by passing `(MobEffect) FwModMobEffects.GASSED.get()` into a MobEffectInstance. It then plays fw:gas_explode through m_5594_ when m_5776_ is false and through m_7785_ otherwise, casting the registry lookup to SoundEvent both times.

The casts are probably redundant. The registry object's get() should already return a MobEffect type, and ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent, so each cast changes nothing. The MobEffect and SoundEvent imports are referenced only by these casts, so both can go once the casts do. I still need to check that GASSED is declared with a type the MobEffectInstance constructor accepts without the cast, or compilation will tell me.

I'm dropping the casts rather than typing local variables, because the expressions are already the right types and adding locals would only add more lines. The volume argument `(float) 0.1` has to keep its cast, since 0.1 is a double literal. The trailing 1 pitch is an int that widens to float without help. The same sweep applies elsewhere. In RotersternItemInHandTickProcedure and LieBulletPProjectileHitsLivingEntityProcedure I'm removing the MobEffect and SoundEvent casts. I'm also removing `(float) 1` and `(int) 1` on int literals in the Lucy, Inquisitor and OctoPlushie procedures, because those widen implicitly.

There are no runtime edge cases, since the bytecode should be equivalent. The check is that everything compiles cleanly. In play, the gas projectile should still apply GASSED 200/2, emit 100 particles and play gas_explode at 0.1 volume.